Starting a screen capture while another is already running leaves the earlier MediaProjection running. Destroying the service also leaves its background looper thread alive. Each new capture should replace the previous one cleanly, and destroying the service should release the worker thread, so projections and threads do not leak.

At present, the start path in ScreenCaptureService asks mediaProjectionManager for a fresh projection and assigns it straight to mediaProjection. If a capture is already active, the old projection is just overwritten and never stopped, so it keeps running with nothing holding it. onDestroy calls stopCapture but never touches lopper. That is the worker thread's Looper, and it probably keeps spinning after the service is gone. The simplest fix is to call stopCapture before getting the new projection, which reuses the existing teardown. Adding a separate guard that refuses to start again would be the other option, but replacing the capture seems to be what callers expect.

In onDestroy I'll call lopper?.quitSafely() after stopCapture. quitSafely lets already-queued teardown messages finish, which quit would not. mediaProjection is written on the main thread and, when the projection stops, on the worker thread, so I'll mark it @Volatile. I still need to check that stopCapture is harmless when nothing is running. A test should start a capture twice and check that the first projection gets stopped, and also check that the looper thread exits after onDestroy.